Two things in the font keyboard misbehave. With text selected in the field, pressing delete removes a single character instead of the selection, which is not how any other keyboard behaves. And a purchase does not reach the keyboard reliably: tapping a locked font opens the dashboard, as it should while unpaid, but once the user buys in the dashboard, the same tap should simply switch to that font. The keyboard tests should state both behaviours, and drive the purchase the way the app actually receives it.

The keyboard test currently checks delete in only one way. deleteRemovesLastCharacter types shift, 'a', 'b' in a styled font, presses Keyboard.KEYCODE_DELETE and expects only the caps glyph for the first letter to remain. That confirms a styled glyph is removed whole. It says nothing about a selection. I expect the service's delete path drops one character before the cursor whatever is selected. So "abcd" with 1..3 selected would lose only one character instead of becoming "ad".

I want delete to remove the selection when there is one and otherwise fall back to the current single-character behaviour. I'm extending the existing test rather than writing a new one, because both cases go through the same key and should sit side by side. The renamed deleteRemovesSelectionElseLastCharacter keeps the styled-glyph assertion first. Those glyphs are probably outside the basic plane, so the fallback must still remove a full code point and not half a pair. Then it sets "abcd", selects 1 to 3 and expects "ad". An empty selection must behave exactly as before. A selection reaching the start of the field has to work without reading past the beginning.

For locked fonts, lockedFontWhileUnpaidOpensDashboard only covers the unpaid half. It checks that tapping a locked font starts DashboardActivity with isFromKbd set and FLAG_ACTIVITY_NEW_TASK, and that the subtype doesn't change. Elsewhere the tests put the purchased state in place by writing AppControllerZ.isPurchased directly. That proves nothing about whether a purchase the app actually receives reaches the keyboard. I'm folding the unlock into the same test as lockedFontOpensDashboardUntilPurchased. After the unpaid assertions it builds a real DashboardActivity and delivers a completed purchase (purchaseState 0 with BillingResults.OK) through dashboard.purchaseListener. It then taps the same font again and expects the subtype to become KeyboardManager.instance.subtypes.get(locked). The keyboard must see what the listener records, within the same run and without a restart. The other suites are moving the same way: the splash and banner tests stop toggling the static and go through the listener, and the home-font tests stop toggling it. That is why the old HomeFontsTest case built on h_2 and direct assignment goes away.

I'm also dropping dashboardGateLetsUserStayOnceEnabledAndDefault from this class, along with its imports: Settings, InputMethodManager, ShadowInputMethodManager and SetupKeyboardActivity. It tested the dashboard's redirect to setup rather than anything the keyboard does. With the dashboard now built here for the purchase step, leaving that gate assertion in would mix concerns. Whether that redirect stays covered somewhere else still needs a look before I settle it.

On the production side, the delete handler needs to consult the current selection before deleting. The locked-font check in the keyboard has to read the same purchase state the dashboard's listener updates. I should confirm the listener ignores pending purchases, since BillingTest expects only a completed purchase in a successful update to count. A pending purchase must therefore leave the keyboard still opening the dashboard.

The tests should pin down four things. The selection is removed exactly, leaving "ad". The styled fallback is unchanged. The unpaid tap opens the dashboard with the new-task flag and leaves the subtype alone. After a completed purchase arrives through the listener, the same tap selects the locked font's subtype. The new imports, Purchase and BillingResults, are all this file needs for that.